With the imperial unit setting, swim pace is wrong. The pace is computed as if the 100-unit distance were feet, and the details screen labels it "/100 feet". Swimming pace in imperial should be per 100 yards. Separately, the view model's timers should stop when it is cleared.

When SPManager.getDeviceUnit() is not 0, the pace calculation in SportViewModel scales timeSecond by 0.3048f, which is metres per foot. It does this for both the minutes part (speedUnit) and the seconds part (secUnit). Imperial swim pace is normally quoted per 100 yards, though, so the factor should be 0.9144f, the metres per yard. The SportDetailsFragment label and its comment also need to change from unit_feet to unit_yard, or the number and its label will disagree. The minute overflow handling after speed > 59 is left as it is.

SportViewModel also starts sportTimeJob and seekBarJob and never disposes them. Overriding onCleared to dispose each one if it is non-null stops them outliving the ViewModel. A test should pin down that, with the imperial unit, a known timeSecond gives minutes and seconds scaled by 0.9144, and that the metric result is unchanged.